The lecture download screen in the older class module no longer builds against the libraries the app now uses. Its screen lifecycle hooks, network check, storage roots and free-space check all point at helpers that the current base screen and utility modules no longer provide. As a result, a class's lecture cannot be downloaded from its download screen. The screen should build and behave as before. Opening a listed lecture should lead to its download screen. Pressing download while online should fetch the file. Afterwards the lecture should be recorded as downloaded so it shows as kept offline.

Today DownloadLectureActivity overrides bindListeners and initViews from BaseActivity. It checks connectivity with the banji_sdk NetworkUtils, builds the lecture's file path from StorageConfig.sdCardAvailable, sdCardRoot and phoneRoot, and warns about low space through StorageUtils.getAvailableSize from the kj package. The base screen the module now extends declares initView and initListener instead. The new CacheLectureActivity overrides exactly those, alongside initLayout and initData. So the current overrides no longer line up with the base class, and the other helpers are not the ones the module is built against anymore.

The cause is a dependency shift, not a logic error. I want the smallest port that keeps behaviour identical. I rename the two hooks to initView and initListener and keep their bodies untouched. I swap NetworkUtils for NetworkUtils2 from the duia_utils library at both places it is used: the download button and the resume branch of the controller. I also move the storage roots to DownFileUtils: hasSdCard, sdCardRoot and defaultRoot. I could write a local shim that recreates StorageConfig or the old NetworkUtils, but that only adds a second source of truth for storage roots. The downloader module probably already decides where files land through DownFileUtils, so deferring to it keeps the path this screen records consistent with where the files actually go.

The file path has three branches. With saveInSDCard on and a card present, the file goes under sdCardRoot in "duialecture/" with uid plus ".pdf". With the flag on and no card, it goes under the default root with the same name. With the flag off, the uid is joined to "duialecture" with no separator. I only change which roots feed these branches, not how the names are built. I still need to check whether defaultRoot carries a trailing slash as phoneRoot did. If it doesn't, every path here would be malformed.

The low-space warning compares against 500 after every add attempt. StorageUtils now comes from the classbook utils and exposes getAvailableSpace. I need to confirm it reports the same unit getAvailableSize did. Otherwise the 500 threshold quietly changes meaning and the toast fires always or never.

Nothing else in the screen should move. The DownloadManager still comes from DownloadService so this screen and the list share one task list. UrlUtils still resolves the download address, and ToastUtils stays from banji_sdk. The resume branch still only flips downloadRunning and the controller image when a network is available. Other screens that subclassed the old hooks, and any remaining users of the old utilities, probably need the same treatment. I'll search for them.

A Robolectric test should pin the whole path. It stubs an active Wi-Fi network and sets up the entity module's context and the request signature. It starts a stub server, hosts the lecture list for a class, and waits for one row. Clicking that row should start DownloadLectureActivity. Building that activity and pressing download_btn should drive the download to completion. The BanjiDownLecture row for the lecture should then read "true" as its download state. That state is what the offline list shows as "已离线".